The test helper that fetches a list row at a position cannot press a row that has scrolled out of view. A test that deletes an order and then needs the row that moved up gets a detached copy made by the adapter, so clicks do nothing real. Tests should reach off-screen rows as a finger would, by scrolling back to them.

Right now item(View root, int listId, int position) asks the RecyclerView for findViewHolderForAdapterPosition(position). If that returns null, it falls back to a row made and bound by the list's adapter. That fallback row is not attached to the list. A click on it may run a listener, but it is not the row a user could touch. Now that the order adapter's click handlers read holder.getAdapterPosition() at click time, a detached holder probably gives NO_POSITION and the handler returns early. So the fallback is no longer good enough for pressing buttons.

The fix is to scroll when no holder is shown and the position is within the adapter's count: call scrollToPosition, wait with idle(), then look up the holder again. An out-of-range position still goes to the old fallback, and so does a row that still is not shown after the scroll. I am not scrolling pre-emptively on every call, because that would disturb tests that only read visible rows. I also update the javadoc to match. The MineTest logistics step should click the shipped order's button after it moves to row 0. That pins down both this helper and the adapter's position lookup at click time.